The cache manager interface uses parameter names that do not say what the values are. `getObjectCache` and `objectExist` call their last argument `flags` when it is really a user ID. They call the string `objectName` when it is an object number. The integer called `classID` is a base class. Key lists are called `objectIDs`. Anyone reading the interface or using IDE hints gets the wrong idea of what to pass. The interface should use the vocabulary the rest of the service layer uses, so that signatures document themselves. No behaviour or method signature types should change.

Right now `IObjectCacheManager` declares its methods with generic names: `ctx`, `classID`, `objectName`, `flags`, `objectID`, `objectKey`, `objectIDs`, `objects`. Two of these are wrong rather than just vague. The `int flags` in `getObjectCache(context, int, String, int)` and in `objectExist` is a user ID. The `String objectName` is the object's number. The `classID` argument is the base class, and the lists passed to `preloadObjectCache`, `loadObjectCaches` and `loadDiscoverObjects` carry keys. A caller reading the interface could reasonably pass a bitmask where a user ID is expected, and the compiler would accept it because both are `int`.

The fix is to rename the parameters to what the values mean. I'll use `context`, `baseClass` (or `baseClassID` for the two load methods), `number`, `userID`, `id`, `key`, `keys` and `numbers`. The one extended `preloadObjectCache` overload takes `tableID` and `tableDAO`, and I'll give it `hContext` and `objIDs`. That matches the style `BaseService` already uses, such as `hContext` and `ObjID` in `getCachedPhantomObject`. I could go the other way and rename the implementing classes to the interface's names. But the interface names are the misleading ones, so aligning outward would spread `flags` for a user ID. I'll keep the Javadoc as is. It talks about the `tableID`/`tableDAO` overload returning objects and `commit` taking a key while `rollback` takes an ID, and those statements stay true under the new names.

In Java, parameter names are not part of a method's signature. Overload resolution, implementing classes and existing callers are unaffected, and no implementation is forced to adopt the new names. The calls that are easy to confuse still differ only by types, arity or method name: `getObjectCache(context, int, int)` versus the `String` form, and `commit(CMObjectKey)` versus `rollback(CMObjectID)`. Renaming does not make them any safer to call. It only makes the intent readable. I should still check whether any build or tooling depends on parameter names, such as code compiled with `-parameters` and read by reflection. That is probably not the case, but it needs a look.

The same cleanup belongs in the sibling service interfaces, so the vocabulary is consistent across layers. `IBaseService` uses `icontext`/`cmobjectid`/`tableId`. `IBasePartService` uses `paramInt1`-style names. `BaseService` uses a capitalised `ObjID`. Those renames matter more where the argument order is easy to swap, for example `isTableWritable` taking three `CMObjectID`s. Comments that describe parameter order by name have to be updated at the same time, or they will point at names that no longer exist. Comments that cite source line numbers for overloads are fragile and should describe the overloads instead.

Since nothing behavioural changes, the meaningful check is that the whole project still compiles. The existing tests around object caching, preload, commit/rollback and `objectExist` should pass unchanged. No new test is needed to pin down a rename. If anything, a reviewer should confirm that each new name matches how the implementation actually uses the argument, especially `userID` and `number`.